In MRAIDParser, the local variable `query` holds the position of the '?' in a command URL. It is easy to misread as the query string itself. It should be renamed so the name says it is an index. Parsing behavior must not change.

MRAIDParser strips the scheme from the command URL and finds the '?' with `rest.indexOf('?')`. It stores that position in a variable called `query`. The value is then used in three places: to split off the command name, in the `>= 0` check that decides whether parameters exist, and as the start point for splitting on '&'. Expressions like `rest.substring(query + 1)` look as if they work on a string when they work on an int offset. I'll rename it `queryIndex`, which reads naturally beside the `eq` index used for each pair. I'm also renaming a builder field in the logging channel at the same time, so that work is a separate clarity pass.

Every comparison and offset stays exactly as it is: the `< 0` and `>= 0` checks, the `+ 1` offset, the `HashMap`, and the UTF-8 decoding. Only the name changes. Existing parser tests should already cover this. A URL with no '?', one with an empty query, and one with several pairs should all still produce the same `command` and parameter entries.